In the filter screen, "Clear" misbehaves. Colours, stores or categories picked before a clear still show ticked afterwards. After a second clear, choices made in between survive. Clear should untick everything the user picked, every time it is pressed. The list's own preset filter, such as a brand fixed by the list the screen was opened from, must stay ticked and shown.

Right now the clear branch in MainFilterActivity does `mainFilter = baseFilter`. That is a reference assignment, so afterwards both fields point to one Filter. Any later pick writes into baseFilter itself. A second clear then "resets" to the already-changed object, which is why a colour picked after the first clear survives the second. The refresh also leaves existing checked flags on the CheckedListItem lists alone, so earlier ticks stay visible. To fix this I give mainFilter its own copy of baseFilter. Filter is Parcelable, so writing it to a Parcel and reading it back with CREATOR is a copy I can make without adding a clone method. Then I untick every item in brandList, categoryList, colorList and storeList, and let initalizePrefSummaries re-tick baseFilter's items. I'll also update the class comment on the field.

The test opens the filter with brandArr=3, picks two colours and clears. Colour should read as all. It then picks one colour, so colorArr becomes "1", and clears again, after which colorArr must be null. All twelve colour rows should be unticked, while the preset brand row stays ticked and the brand summary still reads Ardenza.